In the organization info list, every row before the last three is given view type 0, which is the same as LAST. Those rows end up rendered with the last-row layout. Earlier rows should use the ordinary "other" row type, so that only the final row looks like the last one.

Right now getItemViewType returns LAST for the final position, OTHER for the second-last and ROLE for the third-last. Every other position falls through to a bare 0. The comment above the method says 0 equals ItemType.LAST, so earlier rows are reported as LAST. With five items, positions 0, 1 and 4 all come back as 0. The fix is to have the fallthrough return ItemType.OTHER.ordinal() rather than a literal. Using the ordinal keeps it correct if the enum order ever changes, which a replacement magic number would not. I also need to rewrite the comment, because it currently describes the buggy mapping.

Small lists need some thought. With three or fewer items, every position hits one of the explicit branches, so nothing changes there. I should check that onCreateViewHolder and onBindViewHolder handle OTHER for the general rows. A test with five items should pin position 4 to LAST, positions 0, 1 and 3 to OTHER, and position 2 to ROLE.